The booking list adapter is out of step with the rest of the list code. Its view holder still uses the old non-generic base class and the old `onBindViewHolder` override, and it imports `BookingItem` from the old `app.items` package. It also uses the old `StringRes` and `ColorRes` resource holders. Row clicks go through a wrapper object with an unexplained trailing `0`. Bring the adapter in line with the facility, guest and time-slot adapters, so that it builds and a tapped booking row reports its current item and position to the screen's click callback.

Right now `BookingViewHolder` extends a plain `BaseViewHolder` and overrides `onBindViewHolder`. `BookingItem` comes from `app.items`, strings come from `app.resources3.StringRes`, and the status-1 background uses a fully qualified `app.resources.ColorRes.background_light`. Clicks are wired with `ItemClickListener(this, itemData, position, 0)`. What that trailing `0` means is unclear, and the holder's own `callback` is never used directly. The sibling adapters are moving to `BaseViewHolder<T>` with a `bind(itemData, position)` override, `app.booking` item types, and the app's own `R` classes. This one has to follow or it will no longer match its base class.

So I'll make the holder `BaseViewHolder<BookingItem>` and rename the override to `bind`. I'll point the import at `app.booking.BookingItem` and alias `net.tangs.keppelapp.R.color` and `R.string` as `ColorRes` and `StringRes`, so the existing `StringRes` references in the file keep reading the same. For clicks, I'll call `callback.onItemClick(binding.root, itemData, position)` from a lambda, as the other adapters now do. That drops the helper class and its opaque extra argument. I'm assuming `OnItemClickListener` exposes `onItemClick(view, item, position)`, since the other adapters call it that way, but I should confirm the signature.

The listener is still replaced on every bind, so a recycled row reports whatever it was last bound to. The position is still the one captured at bind time, as before.

A test should check three things:
- Tapping a row calls the callback with the root view, that row's item and its position.
- After the row is rebound to different data, the callback gets the new item.
- Status 1 still paints `background_light`.